On the combined farm screen, picking a date in the drought monitoring page's date dialog has no effect. The chosen date never reaches that page, so the user cannot move drought monitoring to another day. The selection should reach the drought page the way it does when that page stands alone.

FarmActivityNew hosts three pages in one container and switches between them by show/hide. One of them is dryMonitorActivity, a DryMonitorActivity. Its date dialog, NumberForecastTimeDialog, delivers the chosen time through NumberForecastTimeDialogListener. From the comment I am adding, it reports to the activity that hosts it, which here is FarmActivityNew. That activity does not implement the listener, so the date has nowhere to go. Probably the dialog casts its host or checks instanceof, which I should confirm.

The smallest fix is for FarmActivityNew to implement the listener and have getTimeData(time) forward straight to dryMonitorActivity.getTimeData(time). The page keeps its own handling, and the dialog stays unchanged. I still need to check that dryMonitorActivity is always created before the dialog can open, because a null page would crash on forwarding. A test should open the drought page, pick a date, and assert that the page reloads for that date.